The layout for a form checkbox list item is being reworked, and the styled view that shows each option's title now has a different id. The checkbox list adapter still refers to the old id, so it no longer builds against the updated layout. Option items should look and behave exactly as before: the same colours, border, corner radius, font weight and text in both selection styles, and the same optional text-size override. Without this, checkbox options in forms cannot render, and any form that offers multiple choices is broken.

In the non-title branch, `CheckBoxListAdapter` gets a `FormCheckBoxItemBinding` and styles `binding.tvName`. When `selectStyle` is 1, it sets a green or dark text colour and a light green or grey background. It applies an 8-unit corner radius and a 2-unit border width in both states, and only the border colour changes, to transparent when unselected and green when selected. Any other style sets white or dark text on a green or grey background with the same radius and no border. After that, the font weight is 500 when selected and 400 otherwise. The title text is assigned, the root padding is cleared when `itemWidth` or `itemHeight` is given, and `itemTextSize` overrides the text size in pixels.

The binding class is generated from the item layout, so its property names follow the view ids. Because the layout's title view now carries a different id, every `tvName` reference in this adapter points at a property that no longer exists. I will retarget each of those calls to the new binding property and leave the styling logic, colour values, dimensions and conditions untouched, so the change is purely a rename. I could keep the old id in the layout, or alias it, to avoid touching the adapter. That would make the layout rework incomplete and leave two names for one view, so I prefer a single id.

Several things still need a check. The renamed view must remain a text-capable type that supports `setTextColor`, `setTextFontWeight`, `setTextSize` and the custom `applyCornerRadius`, `applyBorderWidth` and `applyBorderColor` helpers; if the layout made a plain container the target, these calls would not compile. Any other code that uses `FormCheckBoxItemBinding.tvName` needs to be found and updated too. The root padding reset still goes through `binding.root`, so it should be unaffected.

A test or visual check should cover both `selectStyle` values in the selected and unselected states. It should confirm the text and background colours, that the border is transparent when unselected in style 1, the 500/400 font weight, the title text, and that `itemTextSize` still applies.